When the keypad font asset is missing or cannot be loaded, the keypad quietly falls back to the default typeface. The wrong font goes unnoticed and the problem gets shipped. A missing or broken font should fail loudly instead of being hidden.

Right now FontLoader.getTypeface wraps Typeface.createFromAsset for FONT_PATH in a try/catch on RuntimeException. If the call throws, it caches Typeface.DEFAULT. The class comment even describes this fallback. Because of that, a missing, renamed or corrupt asset never shows up as an error. The keypad just renders in the system font and the cached field keeps returning it. I want the exception from createFromAsset to propagate. I'll drop the catch and leave the lazy caching in place. Logging inside the catch would still hide the fault at runtime, so I'm not taking that route.

One edge case is that typeface stays null after a failure, so each later call retries the load and throws again. That is fine and consistent. I'll also trim the class comment so it no longer promises a fallback. Callers that might have leaned on the fallback probably need a look, and the asset should be confirmed as packaged. A test should check that a valid asset loads once and is reused, and that a missing asset makes getTypeface throw rather than return Typeface.DEFAULT.